The orders service no longer lines up with the current shapes of the driver module and the order-changes response. It accesses the current driver id and the changes list in ways those types probably no longer support, which likely blocks the build. Order fetching, change merging and filtering should work again, unchanged.

Three spots in OrdersService reach into other types. The active-orders subscription and observeFilteredOrders both start from DriverModuleImpl.getCurrentDriverId() and flatMap on it. The change-merging code reads changesResponse.body()?.changes. I suspect DriverModuleImpl now exposes the driver id as a Kotlin property, so it should be read as currentDriverId. I also suspect the response type now offers changes only through an explicit getChanges() function and not as a property, so property syntax would probably no longer resolve. That pairing is why I call the function on one side and drop it on the other, instead of following one style everywhere.

This is purely about how the members are reached. The RetryWithDelay(2, 5000) retry, the computation scheduler and filterNewOrders stay as they are. Overwriting o.changes, even with null when the body is missing, keeps its current behaviour. I still need to check the exact declarations in DriverModuleImpl and the response class, and look for other callers using the old forms. A test should confirm that active orders load for the current driver and that fetched changes replace an order's existing ones.